PreloadThread still depends on the old Bookmark model. It uses it both to build the default start-of-chapter position it passes to loadPage and as the type of BookReader.getCurrentBook() when it decides whether to close the ad. The rest of the reader has moved to ReaderData, so this class needs to follow. Otherwise preloading and the ad-close check are out of step with the current book model.

Right now the preload loop calls currentTask.panel.loadPage with Bookmark.create(0, 0, 0) as the position. When there is no task it calls triggerAutoBuy, and any exception is printed while the loop keeps running. isCLoseAD holds BookReader.getCurrentBook() as a Bookmark and asks it getLoadState for the current chapter id, comparing the result with LoadState.READY. Other classes, such as ErrorResetCallback and OpenBookCallback, now use ReaderData and ReaderData.positionString(0, 0, 0) for the same zero position. So the fix is to swap the type and the calls here the same way, not to wrap or adapt Bookmark. The import changes from bookdata.Bookmark to reader.catalog.ReaderData, and the chapter state lookup becomes getChapterStatus.

The rest of the logic stays as it is. A null manager or a null book still returns true, and the invite-ad, auto-buy, ad-mode and network checks are unchanged. I still need to confirm that BookReader.getCurrentBook() really returns ReaderData. I also need to confirm that getChapterStatus returns reader.core.chapter.LoadState, because otherwise the READY comparison does not compile. A test should check that isCLoseAD gives the same answer for a ready chapter and for a not-ready one. It should also check that loadPage receives the same zero position as before.